The picture shape's drawing and SVG export code is cluttered with redundant float casts on frame and bound values that are probably already floats. The noise makes the scale and translate arithmetic harder to read and review. I want it tidied, matching the same cleanup in the shared shape base and the other shape, text, resource and note-file classes, with no change to rendered or exported output.

In the draw path, QhPicture computes scaleX and scaleY as the frame's width and height over the Bound's, wrapping every operand in a float cast. The SVG transform path casts the frame values when building the SvgTranslate from frame left/top minus Bound left/top, the SvgScale from frame over Bound sizes, and the translate-only fallback used when the Bound area is not positive. The frame is probably a RectF, given that frames elsewhere are built with new RectF and fed to Matrix calls. So the casts look like no-ops: the division is float division either way, and removing them should not change any value. Before removing them, I still need to confirm the declared types of getFrame() and Bound. If the frame turned out to be an integer rectangle, dropping the casts would silently switch to integer division.

I remove only the casts and leave the formulas, the guard on Bound height times width being greater than zero, and the rotation handling alone. Rewriting the math or adding helpers would go beyond a behaviour-preserving tidy-up. A test should pin the results down: a frame 200 wide over a Bound 100 wide still gives scale 2, a fractional ratio stays fractional rather than truncated, and the exported translate and scale values are unchanged.